Each time sendToCEA pushes a model to the CEA connector, it builds a JAX-RS client and never closes it. Its connections and resources are then held until garbage collection. Under repeated calls this can exhaust sockets or memory. The client should be released after every call, whether the call succeeds or fails.

Inside the try block, sendToCEA creates a Client with ClientBuilder.newClient(), targets ceaConnectorAddress plus "/pushRIOModel", marshals the model to JSON and sends it. Nothing ever calls close on that client. A JAX-RS Client holds underlying connection resources, so each request leaks one until the object is finalized, if it ever is. This happens on the success path, and also when marshalling or the request throws and control goes to the catch, which prints the stack trace and calls GindWebApplicationException.manageError.

I will declare the client before the try, initialised to null, and close it in a finally block guarded by a null check. The guard covers failures that happen before or during client creation. The finally runs whether manageError throws or returns, so the client is released on both paths. Reusing one shared client per resource would avoid the repeated creation too, but it changes lifecycle and threading assumptions, so for now I keep the change local. A test should check that close is invoked after a successful send and after a send that throws.